When the login screen finds a newer app version, the "update" button in the dialog relies on a click handler that only the login presenter can use. Opening an app URL from a dialog should be shared behaviour that other screens can reuse, while the update prompt keeps working as it does now.

Right now, when PrefUtil.getVersionCode(activity) is lower than the parsed server version, LoginPresenter shows a titled dialog. The positive button gets an UpdateOnClickListener built from LoginPresenter.this and appUrl, and the "종료" button gets a FinishOnClickListener. The URL-opening logic is tied to the presenter, so any other screen that needs to send the user to a link would have to copy it. I am moving that behaviour into a general listener in app.response, next to ApiResponseHandler and ApiResult, and pointing the update button at it. The finish button stays as it is.

The call site is inside a callback, which is why the rest of the code uses LoginPresenter.this. Here I pass plain this, so I need to check that the new listener's constructor takes the enclosing callback object and still gets what it needs to open the URL. I should also check how it behaves when appUrl is null or empty. If nothing else uses UpdateOnClickListener after this, it can probably be deleted.

A test should confirm three things: tapping update opens appUrl, tapping 종료 still finishes the activity, and versionChecked is set only in the else branch.